The genre screen still relies on an injected standalone genre view-model factory. The factory now lives inside the genre view model, so that standalone type is going away, and the screen key contract has changed to a screen-name method. The genre screen must keep building its view model from the genre or id arguments, and keep producing the same screen identifier.

Today GenreFragment has an @Inject field, viewModelFactory, typed as the standalone GenreViewModelFactory. In onCreate it copies the "genre" and "genre_id" arguments onto the factory, then calls create(this). GenreScreen overrides a key property that returns "genre_" plus the genre's name, or the genreId when there is no genre. The factory now sits nested in GenreViewModel. That nested factory takes its dependencies in its constructor and reads genre and genreId only when create runs, so the order of setting fields and then calling create stays valid. The sibling chart and playlist fragments are moving the same way, to a plain lateinit vmFactory field with no @Inject.

I rename the field to vmFactory, type it as GenreViewModel.GenreViewModelFactory, and remove the javax.inject import. I keep the two field assignments before create(this), because the view model reads them in its constructor and starts loading in init. Without @Inject, something still has to assign vmFactory before onCreate, or the lateinit access throws. I still need to find out where that assignment happens.

For the screen key I override getScreenName() with the same expression. When both genre and genreId are null it still yields "genre_null".

A test should pin down two things. First, the screen name for a named genre and for an id-only genre. Second, that a fragment whose factory has been supplied creates its view model with both arguments.